The incoming-message parser in the XMPP layer no longer fits the rest of the module. It is written against wrapper types with unclear single-letter names and against package locations that have moved. Meanwhile, the users manager, thread handler and core handler now work with plain RxJava 2 `Single`s, jxmpp `Jid`s and Joda `DateTime`s. Because of this, the parser cannot be called cleanly by the new code, and it is hard to read or review.

Please bring it in line with the rest of the module. Every incoming message must still be filtered, stored and emitted exactly as it is today.

Today `parse` returns a `w_2` built from a `cj.a_2` wrapper around a `z_2` subscribe callback. It signals its result by casting the `x_2` observer to `cj.a_2.a_3` and calling `c(...)` on it. JIDs are of type `g_2`, created with `d_2.a` and reduced to the bare address with `w()`. Dates are `tl.b_2`. The vCard fetch is subscribed with `wi.g_2`, an `f_2` consumer and `ui.a_2.e`. The result is then chained through `e(mj.a_2.a)` and `c(pi.a_2.a())`. Lookups go through `core.EntityLookup`, and settings, auth and metadata come from `core`, `session` and `sensitive` packages. None of these names says what it is, and they do not match what the new handlers use: `storage.EntityStore`, `auth.AuthManager`, `meta.MessageMeta` and `settings.AppSettings`.

The main pressure comes from `XMPPUsersManager.updateUserFromVCard`. It now returns `Single<User>` on the io scheduler. The parser's vCard branch has to subscribe to that, and it can no longer use the old wrapper to do so. The parser's own return type should also be a `Single<Message>`, so the thread handler and other callers can compose it.

I keep the structure and only swap the types.

- `Single.create` with a `SingleOnSubscribe` replaces the wrapper, and each `c(x)` becomes `observer.onSuccess(x)`. I considered `Single.fromCallable`, which the loaders in the thread handler use, but it does not fit here. In the vCard branch, emission happens inside the asynchronous callback, so an emitter is needed.
- `w()` becomes `asBareJid()`, and `d_2.a` becomes `JidCreate.from`. The latter throws a checked exception, but the subscribe method already declares `throws Exception`.
- Dates become `org.joda.time.DateTime`, matching `getDate().getMillis()` in the thread handler.
- The vCard subscription uses `ConsumerSingleObserver` with `Functions.ON_ERROR_MISSING` as the error consumer.
- The tail becomes `subscribeOn(Schedulers.single()).observeOn(AndroidSchedulers.mainThread())`. I read the old chain as this subscribe-on/observe-on pair, but the scheduler choice is worth confirming against how callers expect delivery.

Several edge cases must behave as before:
- A message with a null body that is not of type normal is dropped.
- A message from the current user is dropped.
- A duplicate stanza ID in the thread is dropped.
- The thread is looked up by the bare from address. A new thread takes its entity ID and creator from the bare sender JID.
- The pay-help service name is tested first when choosing the thread type.
- A delayed message keeps its `DelayInformation` stamp; otherwise the date is now.
- Type-8 threads skip the vCard fetch.

One concern deserves a look in the callers. The dropped paths emit `onSuccess(null)`, and RxJava 2 does not accept null values. The emitter will likely turn those into an error signal rather than a value, so I need to check how subscribers of `parse` react to that. The vCard error path also matters: with `ON_ERROR_MISSING`, a failed fetch never calls `onSuccess`, so that message is never emitted.

Outside this file, the import moves have to line up with the renamed packages. `XMPPManager.shared().userManager` must expose the `Single`-returning `updateUserFromVCard(Jid)`. Any caller still using the old return type of `parse` needs its subscription updated. The one-argument overload now derives the sender with `getFrom().asBareJid()`.

A test should pin the one-emission contract for each path. Own-JID messages, duplicate stanza IDs and empty non-normal messages produce no stored message. A delayed stanza gets its stamp as the message date. A new sender in a normal thread triggers the vCard fetch and emits only after it completes, while a type-8 thread emits immediately with the stored sender. A new thread's entity ID and creator should be the bare sender JID even when the from address carries a resource.